Several test classes each build their own JsonHttpResponseHandler, hold the response in an AtomicReference, wait on the looper, and then scan the server's messages for one with a given text. In AvailableTripsActivityTest this boilerplate takes a dozen lines just to check one message's type. If the message is missing, the test fails with a bare NullPointerException instead of saying which text was not found. The tests should share one way to fetch a server answer and find a message, so they stay short and fail with a clear message.

Right now AvailableTripsActivityTest calls RestQueries.GetMessages with an anonymous handler that only overrides the JSONArray onSuccess. It waits on TestDispatch.waitFor, then loops to find "Which dock for DT10005?". If that text is absent, `sent` stays null and getString throws an NPE. JobListActivityTest already has a private answer(Call) that handles both object and array replies, plus a find helper that throws an AssertionError naming the text. TestDispatch has its own private first(Call), which keeps only the array's first element. CheckBackgroundRequestServiceTest and SyncServiceTest copy the same handler pattern again.

I'll make TestDispatch.Call public, promote answer to a public static TestDispatch.answer, and rebuild first on top of it. I'll also move find into TestDispatch as findMessage. Then every test uses the same helpers, and the JobListActivityTest copies go away. Keeping answer generic (returning Object) means callers cast to JSONArray for GetMessages and LoginLoadToken. In this test that leaves one answer call and one findMessage call, and the loopj, Header and AtomicReference imports can be dropped. The check stays the same: the sent message has type "Dispatch". Only the failure mode changes, to a named AssertionError. I still need to confirm that no other test relies on first or the old private helpers.